The small currency value type used by the specific-price editor has an unclear name, `Currency2`. It holds only a currency id and a display name. The Kotlin screen that uses it already imports it under an alias so it reads as `Currency`. The type should simply be called `Currency` everywhere it appears: the DAO rate lookup, the currency spinner adapter, the view model's shops state, the error consumer and the specific-price combiner. The aim is code that reads naturally without aliasing. Behaviour must not change.

`SpecificPriceCombiner` is an RxJava `Function7`. It takes the specific price, the combinations count, shops, currencies, countries, groups and combinations. It packs them into a `Tuple8` and derives a `Boolean` from whether there is more than one shop. The currencies list is typed as `List<Currency2>` in four places: twice in the implemented interface's type arguments (once inside its `Tuple8` result type), the tuple's type arguments in the return type, and the `currencies` parameter of `apply`. There is nothing wrong with the logic. The type's name is the only problem. The Kotlin fragment already works around it with `import unnamed.Currency2 as Currency`, which shows the intended name.

I am renaming the class itself rather than adding more aliases, because Java cannot alias imports. That means the type has to be rewritten in each signature that carries it: the combiner's interface arguments and `apply`, the view model's `getShopsState` live-data type and import, `SpecificPriceErrorConsumer`'s local, `CurrencyDao.findRatesByCode` and its implementation's construction, `CurrenciesAdapter`'s generic argument and items list, and the class file with its constructor and `equals`. The Kotlin alias can then become a plain import.

The combiner's generic arguments have to match exactly what the view model's `shopsState` and the error consumer expect, or the tuple stops type-checking. So the four occurrences in this file need to change together with the others. One risk is a collision with `java.util.Currency`. Any file that imports `java.util.*` or uses the JDK `Currency` probably needs a look. No test should need to change in behaviour. Compiling, plus checking that currency equality and the spinner list still work as before, is enough.